The key-unwrapping method in RecipientEncryptedKey is hard to follow. Its parameter-spec locals are called s2 and s4, which say nothing about what they hold. The raw wrap-algorithm parameters sit in a variable named clearRCData, which suggests RC2 data even when the bytes are used to build an IV for other algorithms. Several locals are also declared as null and then assigned on the next line. I want this block to read clearly so reviewers can reason about the RC2 and IV branches, with no change at all to how keys are unwrapped.

Right now, when the wrap algorithm manager reports non-empty raw parameters, the method fetches them into clearRCData and the implementation name into algImpName. Both are first declared null and then assigned separately. If the name contains "RC2", it parses the bytes as ASN.1 to get a version and builds an RC2WrapParameterSpec into s2. Otherwise it builds an IvParameterSpec into s4, skipping the first two bytes of the raw parameters. It then initialises the cipher in UNWRAP_MODE with either kek or secretKey, choosing s4 when s2 is null and s2 otherwise. The logic is fine to follow once traced, but the names hide it. "s2" and "s4" carry no meaning, and "clearRCData" is wrong for the non-RC2 branch, where the same bytes are an OCTET STRING holding an IV.

I'll rename them by role: rc2Spec, ivSpec and rawParameters. rawParameters matches the getRawParameters accessor it comes from. I'll also fold the null-then-assign pairs into single initialising declarations for rawParameters and algImpName. I'm deliberately not restructuring further. For example, I could collapse the four-way kek/secretKey × rc2/iv branching into one AlgorithmParameterSpec variable and a single init call. That would be a behavioural-looking edit mixed into a rename, and I'd rather keep this change trivially reviewable. The same goes for the IV slicing: the comment already says it only holds for short-form DER lengths under 128. Fixing that belongs in its own change, not folded into a rename.

All the renamed variables are method-local, so nothing outside the method changes. I need to update every use consistently: the ByteArrayInputStream constructor, the IvParameterSpec construction with its offset and length arithmetic, and both pairs of cipher.init calls. The null check that selects the spec must now test rc2Spec, preserving the fact that a null RC2 spec means the IV path. The surrounding declarations of cipher, p and secretKey keep their names.

Since behaviour should be identical, the tests to lean on are unwrap round-trips through both branches. One should use an RC2-wrapped key to exercise the RC2WrapParameterSpec path, and one a non-RC2 wrap algorithm with an 8-byte IV in its parameters. Each should run with kek present and with kek null, so all four init combinations are covered and still produce the original key.